The assessment screen and the assessment history both sort sessions newest first by createdAt, but they use two separate comparators that must be kept in sync by hand. We want one clearly named descending-createdAt ordering used in both places, so the two lists cannot drift apart.

Today, AssessmentScreen's reload drops COMPLETED sessions and sorts the rest with SessionCreatedAtComparatorB. AssessmentHistory's load sorts the full history with SessionCreatedAtComparatorA. The doc comment on B says it has the same descending createdAt order as A and asks that the two be changed together. Having two classes for one ordering is the real problem: a fix to one can easily miss the other, and the letter suffixes say nothing about what the order is. I'll rename B to SessionCreatedAtDescending, describe in its comment that it puts the newest first by swapping the createdAt arguments, and point both call sites at it.

The filtering of COMPLETED sessions in reload stays as it is. Only the comparator changes. SessionCreatedAtComparatorA probably has no other callers, but I still need to check before deleting it. A test should pin down that the comparator orders sessions strictly newest first. It should also cover what happens with equal createdAt values, and both screens should end up using the same order.